The view binding classes resolve child view ids through a nested `R.ViewIds` class. A few lookups, such as `divider`, `tvInfo`, `tvTitle` and `rcvStep`, also reach into `com.baoviet.mybvlife.R` rather than the local `R`. This is inconsistent with the standard `R.id` resource class. It also means each layout has to match ids from two different R classes, or binding fails at runtime with a missing-view error. All bindings, including the fragment's payment binding, should resolve every view id through one resource class, `R.id`. That keeps lookups predictable and the layouts in step with their bindings.

In the payment fragment's binding, `bind` walks a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that view. Every id currently comes from `R.ViewIds`, and `divider` comes from `com.baoviet.mybvlife.R.ViewIds`. An existing comment warns that the layout's divider must carry the id defined in that other package, or the lookup returns null.

That cross-package reference is the real hazard. The ids are compared as integers against what the inflated layout holds, so an id from a different R class only works if it happens to be the same resource. Moving everything onto `R.id` removes the split. I could keep `ViewIds` and just fix the divider's package, but `R.id` is the conventional id class. It is also what the other bindings are moving to, so mixing schemes would leave the same trap in place. The comment about the foreign R class goes away with the fix, because it no longer describes the code. The comment on `rvList` about `ClassCastException` stays as it is, since the inferred return type is unaffected.

The same change applies across the other bindings: the gift point activity, the online transaction and info popups, the card list popup, settlement benefit create, gift category preview and invoice payment. In `ItemGiftCategoryPreviewBinding` the comment above `tvTitle` still says it resolves through a different R class. After the switch that is no longer true, so I should probably remove or reword it. I also need to check that every id named here, such as `btnDongPhi`, `layoutPhuongThuc`, `rbNganHang` and `tvTotalAmount`, really exists under `R.id` in this package. `divider` matters most here, since it used to come from elsewhere and may only be declared in that other module. Any `ViewIds` declarations that become unused probably need a look as well.

A test should inflate each affected layout and call `bind`, asserting that it returns a binding with non-null fields, `divider` in particular. A second case should drop one view and check that the thrown error names that view's resource.